The shop test only checks that pressing a key opens Comprar2Screen. It never checks what that screen draws. A rendering regression, such as a missing title or a wrong seed name, would still pass. The test should confirm that the second purchase screen shows its expected labels.

Right now ShopTest steps through the shop flow with press(4). After each press it asserts with assertInstanceOf that game.client.screen is Comprar1Screen, then Comprar2Screen, then Comprar3Screen. That proves navigation works but says nothing about what the player sees. I want one content check on the second buy screen: the rendered texts should include the title "Comprar 2" and the item "Semillas de arándano". The test already has a render() helper that exposes texts(), so I call it right after the Comprar2Screen assertion.

I use containsAll instead of comparing to an exact list. Exact equality would break whenever another label, price or hint is added to the screen. The non-ASCII "á" is deliberate, since it also pins down that accented text survives rendering. The only other edit is importing java.util.List for List.of.